Several section comments in LiveViewModel begin with internal tags and session numbers, such as "hlive (session 17):", "hlif", "hrest (session 18)" and "hlive2". The same prefixes appear in neighbouring view models and fragments. They mean nothing to a reader and make the comments noisier. Each comment should keep only its plain description of what the section holds and who reads it.

Four section dividers in LiveViewModel currently open with a short tag, sometimes followed by a session number: hlive (session 17), hlif (session 17), hrest (session 18), hlive2 (session 18). Each then gives a useful description, for example "the page's player models, player controller and log, as LiveFragment reads them" and "what ReportSender's live chat report (kind 0) reads". Nothing in the code explains the tags. They look like working labels that were never removed, and they make the comments harder to scan. I considered rewording the descriptions too, but they are accurate and name the real readers (LiveFragment, LiveInflateListener, NoticePresenter, ReportSender, PageBinding). So I only drop the prefix and capitalise the first word.

This touches only comments. The fields under each divider (mediaModel, controlEventReceiver, hiddenMessageRelay, afterReportUseCase and the rest) stay exactly as they are, so behaviour cannot change and nothing needs a test beyond confirming the project still compiles. The same tags appear elsewhere, for example in LiveFragment, SchemeViewModel, GameViewModel and the RenteNix fragment and view model. I clean those in the same pass so no stray "hrest" or "hrni" prefix survives. A search for the tag prefixes afterwards should confirm none are left.